In the AdMobManager lookup branch of DialogActionTask, the resolved Koin scope registry is held in a variable typed as a plain Object and named `koin`. It is then cast back to a registry before use. The name and type hide what the value really is, and the cast is needless. The branch should read clearly and keep exactly the same behaviour.

Today, case 5 of the switch picks a scope registry from one of two places. If the callbacks object implements KoinComponent, it calls getKoin().getScopeRegistry() on it. Otherwise it gets the global KoinApplication from GlobalContext and throws IllegalStateException("KoinApplication has not been started") when there is none. Both paths produce a ScopeRegistry, but the value is stored in an `Object koin` local. The return statement then has to cast it to org.koin.core.registry.ScopeRegistry before calling getRootScope().get(...). The name suggests a Koin instance, which is misleading, and the cast only exists because the declared type is too wide.

I'll declare the local as org.koin.core.registry.ScopeRegistry, call it scopeRegistry, and drop the cast. I considered keeping the name and only changing the type, but the name is the bigger source of confusion. Behaviour stays the same: both branches, the exception text, the qualifier, the parameters cast to Function0 and the AdMobManager class lookup are all unchanged. The compiler should now check that both assignments really return a ScopeRegistry, which is worth confirming against the Koin API. A test that resolves AdMobManager through both paths, plus the not-started exception, would be enough to guard against regressions.